The RxJava types in SylaDorModelTransformer, and in other transformers, modules and event sources, are imported under opaque aliases like k_2, o_2 and q_2. Signatures such as o_2<SylaDorModel, SylaDorViewState> are unreadable, and it is unclear which Rx type each one is. Code should refer to Observable, ObservableSource, ObservableTransformer and Scheduler by their real names so readers can follow it.

Right now SylaDorModelTransformer takes a q_2 scheduler, implements o_2<SylaDorModel, SylaDorViewState> and overrides apply(models: k_2<SylaDorModel>): n_2<SylaDorViewState>. These names are only import aliases for io.reactivex.Scheduler, ObservableTransformer, Observable and ObservableSource. Aliasing changes nothing about behaviour. It just makes every signature a lookup exercise, which is why I'm dropping the aliases rather than, say, adding comments or a typealias file. Plain imports give the exact same types without anything in between, and the bodies stay as they are.

The same aliases show up elsewhere: the notifications and manage-payment-methods transformers, IdTokenUpdatedEventSource (which also aliases Subject as b_2), EntitiesToPaymentMethods (which calls k_2.just and k_2.empty), MainModule (k_2.mergeArray), and AutoPayModule (which aliases AndroidSchedulers as a_2). I'll update all of them together so that no file is left referencing a name that no longer exists. In files like NotificationsModelTransformer that also alias a class with "as", I need to check that removing the Rx aliases doesn't create a name clash. No new test is needed because behaviour doesn't change. Compiling is the real check, and the existing transformer tests should still pass without edits.